The fragments in the community screens use meaningless numbered names for two things they all share: the kept root view (rootView5, rootView12, rootView13, rootView18 and so on) and the hosting activity (activity2). Someone reading the notification settings screen, or any of its siblings, cannot tell what these names mean without tracing them back. They also differ from fragment to fragment for what is the same idea. The names should say what they hold and be the same in every fragment, so the code reads consistently and is easier to maintain. Behaviour must not change.

In NotificationSettingsFragment, onCreateView inflates fragment_notif_settings once into the field rootView12. It looks up the three SwitchCompat controls for generic, like and follow notifications and attaches this fragment as their checked-change listener. On later calls it detaches the cached view from any old parent and returns it. Everything else in the class goes through activity2: the back button in onClick, the error toast in onErrorResponse, the non-2000 status toast in onResponse, and the progress and error calls around LightxCommunity.saveUserPreferences in onCheckedChanged. The code works. The trouble is only that neither name says what it is. The numeric suffix on rootView12 differs from the one on the same kind of field in ProfileFragment, NotificationsFragment and UserSearchFragment.

I'll use one name for each idea everywhere. The retained root view becomes fragmentView and the host activity becomes hostActivity. fragmentView fits because the field is the fragment's own view, cached across onCreateView calls. A name like rootView alone could be confused with a view's own getRootView(). hostActivity says it is the activity hosting the fragment. That matters because these fragments also have getActivity(), and a plain "activity" would blur the difference. The other option would be to drop the field and call getActivity() at each site. That would change behaviour, since getActivity() can return null after detach while these callbacks still fire from network responses. A pure rename keeps behaviour as it is.

activity2 is not declared in this class, so it probably comes from ToolbarFragment or a shared base further up. Renaming it there is what makes hostActivity resolve here and in the feed-based fragments, which also use it. I need to check where it is declared and set, and rename it at the source. Then every subclass that reads it has to change in the same step, or the build breaks. That covers ProfileFragment, UserSearchFragment, NotificationsFragment and probably others I should search for. The rootView fields are private to each class, so each one is renamed locally and they don't clash.

Inside onCheckedChanged, the anonymous Response.Listener and Response.ErrorListener also use the activity field. They reach it through the outer instance, so the rename applies there too. The references to NotificationSettingsFragment.this stay as they are. The revert logic must come through exactly unchanged. It clears the listener, flips the switch back with setChecked(!isChecked), then restores the listener, so the undo doesn't send a second request. I'll only change identifiers on those lines. The comments that say the root view is reused, and that the dialog is hidden in both callbacks, still hold.

I have to catch every occurrence of the old names, including ones in string-free spots like the Toast.makeText context argument. A leftover activity2 would only compile if the old field still existed somewhere. So removing it at the base is what proves the sweep is complete: any missed reference becomes a compile error rather than a silent split between two fields.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to activity2 or the numbered rootView fields. After that, an existing or quick instrumentation test of this screen should confirm a few things. Toggling a switch shows the progress dialog and calls saveUserPreferences with the selected type and 1 or 0. A non-2000 response or a network error puts the switch back without a second call. Returning to the fragment reuses the same view without an "already has a parent" crash.